Collection handling is done through an unclearly named helper class (c3.i_2) with opaque methods and packed default bitmasks such as 30 and 24. That makes sorting and joining hard to read and verify. These call sites should use the standard Kotlin collection functions directly, with every argument spelled out, and behave exactly as before.

In this device class, two spots go through c3.i_2. One sorts the interface candidates with J(arrayList, new InterfaceComparator(0)). The other builds the error message with H(interfaces, ", ", null, null, new j0_2(7), 30). The trailing 30 is a bitmask that tells H which arguments fall back to defaults, so a reader has to decode it to learn that prefix, postfix, limit and truncation are the stock values. I am moving to CollectionsKt.sortedWith and CollectionsKt.joinToString, the library calls these helpers appear to wrap. I pass empty strings for prefix and postfix, -1 for the limit and "..." for truncation, which are Kotlin's joinToString defaults. The same swap is going into the other callers. Once none are left, the CollectionUtils join/getOrNull/firstOrNull wrappers can go.

The risk is a mismatch with the defaults H actually applied. I need to check that mask 30 means prefix and postfix both default to empty, and that J is a plain sortedWith. A test should pin down the exact error text for a device with no interrupt IN interface, and the order of interfaces for a device with several, before and after.